Stopping the Wi-Fi sensor does not reliably clean up. The scan broadcast receiver never seems to get unregistered, so it can leak. If the sensor is stopped before the receiver or network callback was ever registered, it can crash. Separately, the short summary text of stations can run past its requested maximum length. Stopping should always be clean, and the summary should respect the limit.

In `unregister` I call `super.unregister(sm)` first and only then do `context?.unregisterReceiver(wifiScanReceiver)`. The base class unregister clears `context`, so by that point the safe call is a no-op and `wifiScanReceiver` stays registered. The fix is to capture `context` in a local before calling super and unregister through that. Reordering so super runs last would also work, but the rest of the teardown sits after super and I don't want to change that order. Once the call actually runs, it throws `IllegalArgumentException` when the receiver was never registered, for example when registration stopped early. `unregisterNetworkCallback` on S and later throws the same exception when no query is pending. I'll catch both and log them rather than let a stop crash.

In the station summary loop, the length check against `maxLength - 20` currently comes after appending. So the check skips nothing: `return@forEach` only ends the current iteration, and every station still gets appended once the buffer is over the threshold. Moving the check before the append keeps the output within bounds. A test should stop a sensor that was never started without an exception, and should cap summary length for a small `maxLength`.